The playback interface methods that callers use to pause and resume orientation handling around dialogs and setup have misleading names. They suggest hiding controls and ending playback. Callers should read clearly as suspending and resuming orientation tracking, so intent is obvious.

PlaybackBase declares hideControls and onPlayFinished. Across fragments they are used as a pair. onPlayFinished runs before a cellular prompt, delete confirmation or cover preview, and at setup. hideControls runs when the prompt is dismissed or allowed, and in onViewCreated. In this fragment, onBeforeCellularDialog calling onPlayFinished reads as if playback ends, which it probably does not. The names describe the wrong thing, so I rename them to stopOrientationTracking and startOrientationTracking. I do not add wrapper methods, since keeping the old names would preserve the confusion.

This is a pure rename, so behaviour must not change. The interface, every implementer and every caller have to move together. That includes PanoramaViewFragment, the corridor and call fragments, and any implementers elsewhere that still need a look. showControls keeps its name and probably still has a real visibility meaning. The comment in MediaLocalFilePlaybackFragment about cancel hiding controls is now stale and probably needs rewording. The main check is a clean compile, plus any existing tests that cover dialog dismissal.